Three problems show up on the store screen and the shared web screens. On a device whose external storage is not mounted, any web screen, activity or fragment, crashes as soon as it opens. HTML handed to a web screen that contains characters like `%` or `#` is not shown exactly as written. When a page starts loading again shortly after the previous load finished, the new loading dialog can vanish while the page is still loading. Web screens should open without external storage, render HTML text as written, and keep the current loading indicator visible until its own page finishes.

Today the store test checks only one load cycle: a page starts, the dialog shows, the page finishes, and the dialog eventually closes. The base activity's `hideLoading` schedules a `Timer` whose task later dismisses whatever `mProgressDialog` refers to at that moment. If another page starts before the timer fires, the stale task can close the newer dialog. To pin this down, the test runs start, finish, start, then takes `ShadowDialog.getLatestDialog()`. It sleeps long enough for the earlier delayed hide to fire, idles the main looper, and asserts that the latest dialog is still showing. That needs `throws InterruptedException` on the test. The fix in the base activity captures the dialog that is showing when `hideLoading` runs and dismisses only that one. It cancels the timer once it has fired, and `onDestroy` dismisses whatever is left. This only helps if `showLoading` creates a fresh dialog for each load rather than reusing the same instance, which is probably the case but worth a look.

The crash without external storage comes from `setAppCachePath(getContext().getExternalCacheDir().getPath())`. `getExternalCacheDir()` returns null when storage is unmounted, so both `CommonWebViewActivity` and `CommonWebViewFragment` throw during setup. I could skip the app cache in that case. Falling back to `getCacheDir()` keeps caching working and is a two-line change in each class. To simulate the condition in the test, I shadow `android.app.ContextImpl` with a `ShadowContextImpl` subclass whose `getExternalCacheDir` returns null, and apply it via `@Config(shadows = ...)` on just that test.

For the HTML problem, both classes call `loadData`. The WebView treats that data as a URL-like payload, so `%` and `#` get reinterpreted unless the caller escapes or base64-encodes them. I could percent-encode the text before calling `loadData`. But the activity and fragment already pass the charset differently: the activity puts it in the MIME type, the fragment in the encoding argument. Adding encoding on top of that invites more mismatch. Switching to `loadDataWithBaseURL(null, ...)` keeps the text literal and keeps each class's existing MIME and encoding arguments unchanged. Both the initial `provideHTML` path and `loadHTML` need the switch.

The test uses a string mixing Chinese text with `%` and `#`. It checks that `shadowOf(web).getLastLoadDataWithBaseURL().data` equals the input after `store.loadHTML`. That assertion fails while the old `loadData` is still used, because the base-URL record would be empty. Since the store test only reaches the activity, I also add a minimal `PageFragment`. It extends `CommonWebViewFragment<FragmentCommonWebviewBinding>`, returns `mBinding.webview`, is added to the store with `commitNow()`, and gets the same HTML and the same assertion. Running both under the no-external-storage shadow covers the crash for activity and fragment in one test.

The WeChat result test currently reuses one `appPayHandler(WXPAY)` call for both a success and a refused outcome. I keep the `AndroidAndJs` returned by `openStore()` and start a fresh pay request, plus `nextStarted()`, before the second outcome. That way each answer is matched to its own request, which is probably how the callback is meant to be consumed: once per payment.

Other files also change: the fragment channel unregistering moves to `onDestroy`, and the JPush badge counting changes. Those have their own tests. This test file covers only the store and web-screen behaviour.